Reading a book's directory fails whenever a single read returns fewer chars or bytes than requested, even though the stream still has the data. This can happen with buffered or decoding readers. It makes valid books look corrupt. Reads should keep going until the buffer is full, and fail only when the stream actually ends early or errors.

Today `readChars` and `readBytes` in BookDirectory call `read(arr)` once and return null if the count differs from `len`. `Reader.read` and `InputStream.read` may legally return fewer items than asked without being at end of stream. So a perfectly good directory can be rejected. An `InputStreamReader` decoding multi-byte text is the most likely case. ChapterList's `readChars` has the same single-read check, and there it throws `UnsupportedEncodingException`. It needs the same fix, and its doc comment has to be updated.

For bytes, `DataInputStream.readFully` already loops and throws `EOFException`, an `IOException`, which the existing catch turns into null. So I use it rather than a hand-written loop. The reader has no equivalent, so I loop on `read(arr, off, len - off)` until `off` reaches `len` and return null on -1. The ChapterList copy throws instead. A zero-length request passes straight through. A test should feed a reader that returns one char per call and check that the full array comes back. It should also check that a stream truncated mid-buffer still yields null or the exception.